The master (and similar collection) list screens misbehave. If the location client fails to construct, the fragment crashes. The client is never released when the fragment goes away. Location updates and the pull-to-refresh path reload whatever page happens to be current instead of starting over from the first page. A first page that comes back empty leaves stale rows on screen behind the empty view. Failed requests leave the refresh or load-more spinner running forever and give no feedback. Un-favouriting a row can remove the wrong row if the list changed while the request was in flight. All of these should behave correctly.

Today the location setup in the master list fragment declares AMapLocationClient as a local. The constructor sits inside a try/catch that only prints the exception. Right after that, startLocation and setLocationListener are called on the client unconditionally, so a failed construction becomes a NullPointerException. The AMapLocationClientOption is built and given Hight_Accuracy, but it is never passed to the client, so that setting has no effect. Because the client is a local, nothing can stop or destroy it when the fragment dies. Every location fix calls getList without touching page, and fixes keep arriving until one carries a non-blank address. So a user who has scrolled to page 3 gets page 3 reloaded with new coordinates.

I'll promote the client to a field, guard the whole setup with a null check, and apply the option before starting. In onDestroy I'll stop the client and call its onDestroy if it exists. The listener will reset page to 1 before getList, because a change of location means the list should be rebuilt from the top. setRefreshWithDate gets the same page reset, since a refresh that keeps the page is what produces partial lists. onResume already resets to page 1, so it stays as it is.

In getList's success path, a page-1 response with no records only sets the empty view. Old data stays in the adapter, and probably stays visible. I'll clear the data with setNewData(null) before setting the empty view. The onError and onFailure callbacks are empty right now, so the refresh layout never finishes. onError will toast the message, step page back by one when it is above 1 (so the next load-more retries the same page), and finish both refresh and load-more. onFailure will route into onError with a generic network message rather than duplicate that logic.

For sendSc, the success callback removes by pos. If the list reloads between the tap and the response, which it can easily do given the location and resume reloads, pos may point at a different row or be out of range. I'll capture the MasterListBean at pos when the tap happens. On success I'll look it up again with indexOf and remove it only if it is still present. Comparing by identity (or by equals, if the bean overrides it) is enough here, because a reload replaces the objects, and then nothing is removed, which is correct.

The same patterns exist in sibling fragments. BusinessListFragment has the same unguarded location client. PlanListFragment and ProductsListFragment have the same empty-page, silent-error, stale-position and refresh-without-reset issues. I'll apply matching fixes there so the screens stay consistent. ProductsListFragment also reads page inside its callback, so it should capture the page number the request was sent for. The unshown fragments still need a look for the same issues.

Tests should pin down several behaviours. A failed client construction must not crash. A location fix while on a later page must reload page 1. An empty page-1 response must leave the adapter with no data. An error on page 2 must restore page to 1 and stop both spinners. Un-favouriting followed by a list reload before the response must not remove an unrelated row.